In the forum list, a row whose item has no forum keeps whatever image, title, name and "go" click action it showed for an earlier item. Recycled views then display stale content and can navigate to the wrong forum. Rows with no forum should appear empty and do nothing when tapped.

Right now `bind(ForumInfoEntity item)` only writes to the views when the item carries a forum. It sets the cover image, the title and name texts, and a click listener on `goButton` that calls `bind$lambda$2$lambda$1`. When there is no forum it does nothing, and the doc comment says so plainly: none of the views are reset. In a RecyclerView this is wrong, because the holder is reused. A row bound earlier to a real forum keeps its image, texts and listener when it is rebound to an empty item. Tapping it then acts on the old forum.

I'll add an else branch that undoes exactly what the forum branch sets. It clears the Glide request on `coverImage`, using the view's context so any pending load is cancelled and not just overwritten. It sets `titleText` and `nameText` to empty strings and sets the `goButton` listener to null. Hiding the row would be another option, but that could upset the layout, so clearing fits better. The doc comment should describe the new behaviour. A test should bind a forum item and then an item without a forum to the same holder, and check that the texts are empty and that clicking the button does nothing.